On the music score management screen, paging and the pull-to-refresh and load-more spinners misbehave when a request goes wrong. If a page query fails, returns a non-200 status, or its body can't be read, the spinner keeps spinning. The page counter also moves forward anyway, so the next load-more skips a page of scores. Pull-to-refresh empties the backing list without telling the list view, which can leave stale rows on screen. The spinners should always stop, failed or empty pages should be retried rather than skipped, and a refresh should clear the visible list at once.

Right now `requestSpectrumPage` puts `page++` into the JSON, so the counter advances the moment a query is sent, whatever happens to it. `onLoadMore` trusts that counter to point at the next unseen page. Any load-more that fails therefore burns a page number: the rows of that page never arrive, and the retry asks for the one after it. A later page that comes back empty also advances the counter, although nothing was shown for it.

The spinners have a similar weakness. `finishLoadMore` and `finishRefresh` run only inside the UI runnable, and only when `queryBean.getCode() == 200`. Several paths never reach them: an HTTP reply that isn't 200 (the whole block is skipped, with no else), an `IOException` while reading the body, an `onError` callback, and a body whose own code isn't 200. In all of those the refresh or load-more indicator hangs.

I want the counter to describe what has actually been displayed. So the request sends `page` unchanged, and it is incremented only in the branch that appends a non-empty result to `dataList` and notifies the adapter. One alternative is to keep the post-increment and roll it back on every failure path. That spreads the bookkeeping over four exits and is easy to get wrong, so I prefer advancing on success. An empty later page then leaves the counter where it is, and the next load-more asks for the same page again, which is what a retry should do. Refresh still resets `page` to 1 before querying.

To stop the spinners, I move both finish calls to the top of the UI runnable so they run whatever the body code is. I also add a small helper that finishes both indicators on the UI thread, and call it from the non-200 else branch, from the `IOException` catch, and at the start of `onError`. Finishing an indicator that isn't active should be harmless, since refresh and load-more share the same response path. Separately, `onRefresh` clears `dataList` without notifying the adapter, so the view and its data disagree until the response lands. I add a `notifyDataSetChanged` right after the clear. The comments on `page`, on the load-more handler and on the non-200 case need updating to match.

Tests should cover these cases. A load-more that errors or returns non-200 stops both indicators, and the retry sends the same page number as before. A successful non-empty page sends page N and makes the next request N+1. An empty later page keeps the loaded rows and doesn't advance. Refresh sends page 1 and empties the visible list straight away. One case probably still needs a look: a refresh that fires while a load-more is in flight.